The serialization and equality code in AbusiveUser, and in several sibling models (ContentItem, UnpaidAmount, BuyVoucherParams, UpdateEBillBody, MgmBody, UpdateConsentsBody, UpdateConsentItemBody), wraps every argument to Intrinsics.areEqual in an explicit (Object) cast. This includes casting a literal null. The casts add noise and make the null checks in write$Self and the field comparisons in equals harder to read. They also serve no purpose, because the arguments already fit the Object parameters. I would like the casts gone across these models. Serialization output and equality results must stay exactly the same.

In AbusiveUser, write$Self checks each of the four nullable fields (title, disclaimer, info, content) against null with Intrinsics.areEqual. It writes the element when the field is non-null or when output.shouldEncodeElementDefault allows it for that index. equals uses the same helper to compare the four fields pairwise after the identity and instanceof checks. Every one of these calls currently casts both arguments to Object, including the literal null. The fields are String or List references, so they already widen to Object implicitly. The casts do nothing except make the conditions long enough that the field names are hard to spot.

The cleanup is to drop the casts and leave everything else untouched. I considered replacing the null checks with plain self.title != null. That would arguably read better, but it changes the shape of the code relative to the other models. The same areEqual pattern appears in ContentItem, UnpaidAmount, BuyVoucherParams, UpdateEBillBody, MgmBody, UpdateConsentsBody and UpdateConsentItemBody, and I want those to read uniformly. Keeping areEqual and removing only the casts is the smallest edit that is clearly behavior-neutral. One thing to check is overload resolution. If Intrinsics offers typed areEqual overloads for primitives or boxed numbers, passing a bare null could in principle become ambiguous. These arguments are all reference types, so they should resolve to the Object overload, but I will confirm that each touched file still compiles.

Several files need the same change. In ContentItem, UnpaidAmount, BuyVoucherParams and UpdateEBillBody, both write$Self and equals get it. UpdateEBillBody's equals already compares newStatus without casts, so only email needs fixing there. In MgmBody, UpdateConsentsBody and UpdateConsentItemBody, only the null checks in write$Self are touched. The element indices, the serializers and the order of encodeNullableSerializableElement calls must not move. The existing comments about default handling stay as written.

Tests should pin down that behavior is unchanged. An AbusiveUser with all fields null should serialize to an empty object when defaults are not encoded. Each non-null field, including a content list of ContentItem, should round-trip. equals should hold for two instances with the same field values (including nulls) and fail when any single field differs.